The Sprite class keeps, for each animation frame, which frame it shows in two arrays (a 16-bit and an 8-bit variant) that are named as if they hold "start" offsets. They actually hold frame identifiers, which getFrameAt returns directly. The misleading name sits next to genuine start arrays such as animFrameStart and frameModuleStart, so the loading and lookup code is easy to misread. The fields should be renamed to say what they hold, with behaviour left exactly the same.

Right now frameStart16 and frameStart8 are filled while the animation-frame block is read. There is one entry per animation frame, n of them, and 16-bit shorts are used when flag 0x200000 is set, single bytes otherwise. getFrameAt works out instanceIndex as animFrameStart[anim] + animFrame and returns the stored value as a frame id. The 8-bit path masks the byte with 0xFF. So these arrays hold identifiers and not offsets. The "Start" suffix is wrong and makes them look like animFrameStart or frameModuleStart, which really are start indices.

I'm renaming both to frameIds16 and frameIds8. That follows the moduleIds8 naming already in the class. Adding a comment would keep the misleading name, and merging the two arrays would be a behavioural change I don't want here. Both fields are private, so every place that uses them should be inside this class. The places I know about are the declaration, the allocation branch on 0x200000, the read loop (including the bytesRead increment for the byte case), the cleanup method that sets them to null, and getFrameAt. I'll still search the file once more for any leftover frameStart references, for example in drawing or bounds code, so nothing fails to compile.

Nothing about what the code does should change. The flag checks, the read order alongside frameLength, and the 0xFF masking all stay as they are. A useful test loads a sprite with flag 0x200000 set and one without it. It then checks that getFrameAt returns the same frame ids for several anim/frame pairs as it did before the rename, including a byte value above 127 to confirm the unsigned masking still holds.